Accounts created with an initial password cannot get in from the login form. When such a user signs in, the session fails with the code "password_change_required", and the form only marks its fields with that code. It gives no readable message and no way to pick a new password, so the user is stuck on the sign-in screen. When a sign-in fails, the form should show the failure code. When the failure asks for the first password to be changed, the form should let the user enter a new password and finish signing in with it. Everything else about the form should stay as it is.

Today LoginScreen remembers the draft and the biometric flag, draws the back slot, and, once the config is known, builds LoginScreenContent. It passes the session's failure code in the fourth argument and null in the seventh. Going by the doc comment, the fourth argument marks the fields, so a failed sign-in only decorates the inputs. The seventh argument is probably the message slot. I will swap the two, passing null in the fourth and the failure in the seventh, so the code is displayed rather than just marking the fields. The doc comment changes to say so.

The forced first password change is the missing piece. The session manager already exposes changeInitialPassword(identifier, oldPassword, newPassword), which is meant to replace the initial password and then sign in. The form just never calls it. I could have routed this through the existing draft or onChange, but the new password is not part of AuthLoginDraft. Widening that type would touch every other use of it. A separate remembered holder, created next to the biometric one, keeps the change local. I have to remember it on every composition, not only when the failure shows, so the composer's remembered slots stay in the same order between passes.

When failure equals "password_change_required", I will show an auth_new_password field bound to that holder, followed by an auth_change_password button labelled "Change password". The button calls changeInitialPassword with the trimmed identifier, the password as typed, and the new value. It stays disabled while the new password is empty. The draft is read at composition time, so the button uses the identifier and password that produced the failure. Once the session leaves that failure state, the extra field and button drop out on the next composition.

A test should compose the form against an account flagged with an initial password and sign in. It should check that the failure code "password_change_required" appears, and that the new-password field shows up. It should check that the button is disabled until something is typed into that field, and that tapping it ends in SignedInState for the same email. The fixture's text collection probably needs to count only text nodes, so field contents do not hide or fake the code.